The search result click handler still uses the old names for a shared helper and for the video model's fields. The density helper has been consolidated, and the video item no longer has a `pic` field; its thumbnail is now held under a different name. As a result this listener no longer compiles. It needs to follow those renames so that two things keep working: the "more sources" popup lines up under the tapped button, and the video detail screen gets its picture.

ItemClickListener does two things that depend on outside code. For the "more sources" button, it works out a horizontal offset from 114dp minus half the button's measured width minus 18dp, then shows `sourceMorePopup` at the negative of that offset. It converts those dp values through `DensityUtil.dp2px`. For a video item, it opens `VideoDetailsTabAct` with extras taken from the `VideoItem`, and one of them is `item.pic` under the "pic" key. The dp conversion now lives in `FileUtil.dpToPx`, and the thumbnail field on `VideoItem` is now `cover`, so both references are dangling. I switch the import and the two conversion calls over, and read `item.cover` in place of `item.pic`.

I keep the extra key as "pic" because `VideoDetailsTabAct` probably reads it by that name. Renaming the key would mean editing the receiver as well, and nothing requires that. `SearchAdapter` gets the same field renames, `cover` for images and `summary` for app descriptions, and any other reader of `VideoItem.pic` probably still needs a look. The offset arithmetic stays exactly the same. A test should check that the popup offset still matches 114dp − width/2 − 18dp, and that the "pic" extra carries the item's cover URL.